In the method that turns the CB-SEM basic algorithm settings into a human-readable report table, getHumanReadableSettings, the local table builder is called `cui`. The name tells the reader nothing: the object is a ReportTableBuilder that collects labelled setting lines and then produces the report triple. Anyone maintaining this method has to work out what `cui` stands for. I want the variable to have a clear, descriptive name so the method reads naturally. The report itself must not change at all: same lines, same order, same values, same output.

Right now getHumanReadableSettings builds a ReportTableBuilder titled with the Algorithms_cbsem_basic translation and holds it in a local called `cui`. It adds one line for each setting: maximum iterations, starting value strategy, whether configured start values are applied, the three "imply" flags, the mean structure label, epsilon and delta. Then it returns the result of create(). The name `cui` is unclear and says nothing about the object's role. It is only a readability problem, not a behavioural one.

The fix is to rename the local to `builder` everywhere it is used inside this method. I choose `builder` over something like `table` or `report` because the object is a builder. It is consumed by create() at the end, and the name should say so without tying it to whatever create() returns. The rename is safe because the variable is local to one method. Nothing outside the method can refer to it, so no other code needs to change.

I leave every argument exactly as it is. That includes Integer.valueOf(maximumIterations), startingValueStrategy.toString(), and meanStructureStrategy.getLabel().translation() for the mean-structure line. It also includes epsilon and delta, which stay AccuracyLevel values so that ReportTableBuilder keeps deciding how they are displayed. The comments about the mean structure text and the accuracy levels still hold, and I keep them next to the lines they describe. I also keep the order of the addLine calls, so the report layout does not move. I need to be careful that every occurrence gets renamed, including the last create() call. A missed one would simply fail to compile, so the compiler catches any slip.

No new behaviour means no new test is strictly needed. If a test already covers getHumanReadableSettings, it should keep passing unchanged. A useful check would build settings with known values and assert that the returned triple matches what it was before the rename, with the same title, the same line labels in the same order, and the same rendered values.